The "Video" screen under "Galleria ed eventi" works when the menu has several video galleries: it lists them by name and opens each one. When a menu holds only one gallery, the screen should skip the gallery level and list that gallery's videos directly, and tapping a row should play the video that row shows. Today this single-gallery case is not dependable: the listed videos or the video each tap plays may not match. A single-gallery menu is a normal setup, so it needs to work and to be covered by a test.

The existing gallery test opens the Video entry from MainActivity and builds a VideoActivity from the intent that tap produces. It checks that two galleries, "PRESENTAZIONE" and "TUTORIAL", are listed and that opening one and playing a video reaches the YouTube player with the right id. Nothing covers a menu with exactly one gallery. That path probably lists the videos straight away and maps each row back to its video. That mapping is where a row can end up playing the wrong id, for example if the rows are filtered or sorted differently from the list used to look up the tapped item. I still need to check how VideoActivity picks the video for a row position.

To reach that case without a new fixture, I keep the menu intent in a variable instead of passing next(main) inline, so I can build a second VideoActivity from the same intent. Before building it, I move every item in App.appConfig.galleryItems whose code is 4 to code 3, which folds the test data into a single gallery. This reuses the loaded config and keeps the scenario next to the multi-gallery one.

The test should pin down two things. First, the rows read "IL SALONE", "LA BARBA", "IL RASOIO" in that order. Second, clicking rows 0, 1 and 2 sends videoId extras "WxYz0123456", "LmNoPqRsTuV" and "aBcDeFgHiJk" in that order. The ids are deliberately not in the same order as the rows' source data, so the test fails if a row plays the wrong video. The test needs ArrayList and the App and VideoItem imports.